The collage surface and the collage editor each hold their own copy of the logic that turns a layout part's rect into left/top/right/bottom fractions with y down. One convention is used for shape-mask layouts and another for the rest. This duplicated conversion should go away. Both places should get a part's y-down bounds straight from the layout, so that the two views cannot drift apart on where a part sits.

Today CollageSurface has a private getPartRect that reads getLayout().getRect(index). If the layout is a MaskRenderer it copies the rect as it is. Otherwise it reads the rect as left, bottom-up top, width and height, and flips it to y-down edges. getContentRect and getViewPort both go through it. The editor helper carries a near-identical static copy. The real cause is that getRect means different things on different layouts. So the fix belongs with the layout: PartLayout exposes its parts as y-down left/top/right/bottom through getBounds. BorderShape's getRect then returns getBounds, and both callers call getBounds(index) directly.

I will not keep the MaskRenderer branch in the callers. That would leave the convention split in two places. I need to check that every layout reached through getLayout() on the surface can supply getBounds. getContentRect still keeps the whole rect for mask layouts. getViewPort still falls back to index 0 when no overlay is selected, and still returns width and height in its right and bottom slots. A test should confirm that getViewPort and getContentRect give the same values as before, for both a mask layout and a template layout.